The skew detector in the MaxiCode reader still relies on the old geometry2 Perspective helper and on the imaging BitmapBounds utility. Those homography and bounds-checking facilities now live elsewhere in the internal packages. The detector should use the shared warp and interpolation-bounds helpers, so the codebase keeps one implementation of each. The skew-estimation behaviour itself must not change: same sampling, same out-of-bounds handling, same results.

SkewDetector builds a homography from ReferencePatterns.bounds to the current quad on each pass, because the quad is turned at the end of every pass. It then interpolates over index 0 through 10, which is 11 steps. Later it rounds each sample point to an IntPoint and stops with outOfBounds set as soon as a point falls outside the image mode. Today the homography comes from Perspective.Homography and the bounds test from BitmapBounds.containsPoint. The homography and bounds-checking code is probably being consolidated into geometry2.ImageWarp and interpolation.Bounds, so this class has to follow.

I'm treating this as a mechanical retarget. The imports change to ImageWarp and Bounds. The Homography construction keeps the same two arguments, and the containment check becomes Bounds.contains(mode, point). I'm not rewriting the sampling logic, and I'm not inlining a bounds check, because that would duplicate the shared helper.

I still need to confirm two things. First, that ImageWarp.Homography takes (bounds, quad) in the same order as the old class and maps the same way. Second, that Bounds.contains matches the old edge semantics. In particular, points exactly on the width or height limit must stay excluded if they were excluded before, or the outOfBounds break would fire differently. Other callers of Perspective and BitmapBounds probably need the same update. A test should pin the detected skew and the out-of-bounds outcome on a few sample images, including near-edge symbols.